When a new song preview starts, the media player behind the previous one is never released, and the same thing happens when the screen that owns it is closed. This happens on the tab slider list and on other screens. Each preview and each screen visit leaks a native player. Every earlier player should end up released, both when a new preview starts and when its screen is destroyed.

On TabSliderList the preview player lives in the static field TabSliderList.mp. Tapping a row plays the song, and tapping the playing row pauses it. Tapping a different row probably builds a fresh MediaPlayer and drops the old one into the field without releasing it. Nothing in the teardown path calls release either, so a player that is only paused or stopped stays alive after the activity goes away. Because mp is static, it can outlive the activity. I want one rule: before assigning a new player, release the one in mp. The activity's destroy callback should release mp as well. That is better than only calling stop, which leaves native resources held. Other screens have the same pattern and need the same fix: HomeScreen's mp, SongList.mp and SearchActivity.mp.

The test should pin down both paths in Robolectric terms, checking that the earlier player's ShadowMediaPlayer state reaches END. For a switch, I keep a reference to the current player, tap its row and then another row, and assert that the earlier player is in END before tapping back. For teardown, I keep the player that is playing and take its started controller out of the list. I pause, stop and destroy that controller, which I expect is the TabSliderList one. Then I assert that the player is in END. Taking the controller out of the list probably keeps the shared cleanup from destroying it a second time.